Log calls throughout the app pass bare integers as the severity, for example `log(1, ...)` for lifecycle traces, `log(3, ...)` for received events and `log(5, ...)` for caught exceptions. A reader has to remember what each number means, and a typo such as 4 instead of 3 compiles without complaint and quietly changes how a message is filtered. In this fragment and the other fragments, each call should state its severity by name, using the buslogic logging package's named levels, and keep exactly the severity it has today.

Today SystemAlertsFragment calls `LogManager.getInstance().log(int, TAG, message)` with literal numbers. The lifecycle traces in onStart, onStop and onResume, along with the traces in updateList about the response and whether errors were found, all use 1. The EventBus handler onGetRuntimeResultsResponseEvent uses 3. Nothing in the file explains these numbers, so the meaning lives only in whoever wrote them.

The fix is to refer to the levels by name through `garradex.buslogic.log.LogLevel`. The mapping has to preserve current behaviour: 1 becomes VERBOSE and 3 becomes DEBUG. Other fragments follow the same scheme, with 4 becoming WARNING and 5 becoming ERROR. I'm assuming LogManager exposes a `log` overload that accepts a `LogLevel`, or that the integer overload went away, and I still need to confirm this in the logging package. I chose named levels over local int constants per class because constants would still allow any integer at the call site. They would also be duplicated across every fragment.

This is mechanical across many files. Each file needs the `LogLevel` import, and every integer call site must be converted, including ones in classes I'm not touching here. If the int overload is removed, the compiler will flag any I miss. If it is kept for compatibility, a grep for `log(` with a digit as the first argument is the safety net. Some existing levels look questionable. MessagingConversationFragment logs a phone number at 4, which becomes WARNING. I'm keeping those levels as they are rather than reclassifying them in the same sweep, so the change stays behaviour-neutral. The message text and the surrounding logic in updateList and the event handler stay untouched.

For tests, the useful pin is the LogLevel-to-filtering mapping. VERBOSE and DEBUG messages should be emitted or suppressed exactly as 1 and 3 were under the current threshold configuration. A unit test on LogManager that checks each enum constant against the old numeric ordering would catch a mis-ordered enum, which would otherwise silently shift every call site.